The attribute attachment download callback still targets the old, untyped base callback under app.api. It overrides methods with opaque names (a and b), takes raw Call and Response objects, and casts Object and errorBody results to ResponseBody by hand. The rest of the callbacks are moving to the typed base class in the api package, which has readable hooks for success, error response and failure. This one should move too, so that it compiles against that base and the compiler checks the response type. Download, error and retry behaviour must stay exactly as it is today.

Today AttributeAttachmentCallback extends the raw ApiCallback from app.api. It overrides a(Call, Response) for non-success responses, where it casts response.errorBody() to ResponseBody, calls toString on it, shows the download icon again and hides the progress bar. It overrides b(Object) for success, where it casts the result to ResponseBody and writes it into the attachment folder. onFailure(Call, Throwable) restores the icon and shows a generic error. The names a and b carry no meaning, and nothing checks the casts. Other callbacks such as ConfirmOrderCallback are moving to a generic ApiCallback<T> in the api package, with onSuccess(T), onErrorResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). This class has to follow, or it will not compile once the old base is gone.

So I change the import to api.ApiCallback and extend ApiCallback<ResponseBody>. The constructor's call parameter becomes Call<ResponseBody>. I rename a to onErrorResponse with typed parameters, drop the errorBody cast, and replace b(Object) with onSuccess(ResponseBody file) so the file writing gets the body directly. onFailure only gains typed parameters. The bodies stay as they are, so the error path still shows the icon again and hides the progress bar, and the failure path still shows the generic message. I keep the two constructor contexts (one for the base class, context1 for storage and strings) because callers depend on that signature.

Whoever builds this callback probably needs a look to make sure it passes a Call<ResponseBody>. A test should pin down three things. On success the body is written under the attribute value's name. On an error response nothing is written and the row returns to its downloadable state. On failure the icon shows again.